The zoom speech extension refers to the default map type as a class nested in AppContext. Other code in the project names it as a top-level type, AppContext$DefaultMap. The extension should use that name so it builds and zoom-by-voice keeps working.

ZoomerExtension imports AppContext.DefaultMap and declares the local in its runnable's run() with that type. It then null-checks the result of extension.appContext.getDefaultMap() and uses getMapRenderer().getMapCameraControl() to zoom in or out. Code elsewhere in the project names such types with a dollar sign, for example NavSearchView$Attributes and LocationSearchTask$PoiCategoryCallback. So the default map type is probably declared as AppContext$DefaultMap, and the dotted nested name does not resolve. I will use the same naming here and not add a nested alias, which would leave two names for one type.

I only swap the import and the declared type of the local. I keep the AppContext import, since the extension still needs that type. The null check and the zoom logic stay as they are. I still need to confirm that getDefaultMap() returns AppContext$DefaultMap, and I should search the speech kit for other dotted uses. The main check is that the module compiles. If a unit test is practical, it should show that a null default map causes no zoom call.